The order map code brings in the geocoding target type under the alias `MapCenterTask`. That name says nothing about what the type is for, and it hides what the object is at the places where the reverse-geocode callbacks are built. The type should appear under its real name, `GeocodeTarget`, everywhere in this file. Someone reading `resolveAddress` or the suspend task should see directly which type is passed. Behaviour must stay exactly as it is.

Right now the file imports `unnamed.GeocodeTarget as MapCenterTask`. The `resolveAddress` extension on `OrderMapViewModel` takes its `onFound` and `onError` parameters as `MapCenterTask`. Inside `OrderSuspendTask`, when a target point is non-null, the code builds two of them, `MapCenterTask(controller, target, null, 0)` and `MapCenterTask(controller, target, null, 1)`, and passes them on. The alias doesn't match what the object does, which is to carry a geocode result or error back to the controller. Why the alias exists is unclear, and it makes the code harder to follow.

I'll drop the alias and use `GeocodeTarget` in the import, in the `resolveAddress` signature, and at both construction sites, keeping the arguments, including the trailing 0 and 1, exactly as they are. That changes only the name in the source. The other aliases, such as `RemoteGateway as ThemeHolder` and `LocationPoint as MapPoint`, stay as they are, so the change stays narrow. I still need to search the file for any other use of `MapCenterTask`, because any leftover reference won't compile once the alias is gone. I also need to check that no other symbol in the file is already called `GeocodeTarget`. The compiler is the main check here. A test needs to confirm only that reverse geocoding after the camera settles still sends found and error results to the controller as before.